The playlist fragment that adds music to "my playlist" marks the `tag` parameter of `onLoadError` with `android.support.annotation.aa`, an annotation whose name says nothing. The `tag` parameter should be marked with the standard support-library nullability annotation, so readers and tools know it may be null. The shared base list fragment is moving to that annotation too.

`AddMusicToMyPlaylistFragment` extends `BaseListPagingFragment` and overrides `onLoadError(Throwable error, @aa String tag)`. It imports `android.support.annotation.aa` for that one use. The meaning of `aa` is unclear. The base class is switching its own `@aa` view fields to `android.support.annotation.Nullable`. Its `onLoadError` declaration probably follows the same pattern, so this override should use the same annotation. That keeps the nullability contract readable and visible to lint.

The fix is limited to the import and the parameter annotation. I swap in `Nullable` rather than dropping the annotation, because `tag` can genuinely be absent. The body stays as it is: any error, on refresh or load more, still calls `ToastUtils.showErrorToast()` and ignores `tag`. Other subclasses that override `onLoadError` with the old annotation need the same edit.

No behaviour changes. A test only needs to show that the class compiles against the base signature and that a load error still shows the generic toast.